Across the staff screens the code passes raw numbers where Android has named constants. It calls getSharedPreferences("userInfo", 0) to reach the stored session, and it compares Build.VERSION.SDK_INT against bare 17 and 19. These literals hide intent. A reader cannot tell at a glance that 0 is the private preferences mode, or which Android releases 17 and 19 are. I want these call sites to use the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

In this activity, onCreate and myfavoritesclearOkHttp both open the "userInfo" preferences with mode 0 to read sessionid. The JavaScript bridge objects "wx", "Android" and "app" are added only when SDK_INT >= 17. postPath branches when the app is not ready and SDK_INT < 19. Context.MODE_PRIVATE is 0, JELLY_BEAN_MR1 is 17 and KITKAT is 19. Swapping in the named constants therefore changes nothing at runtime. Each comparison keeps its exact operator, so the >= 17 gate and the < 19 check have the same bounds as before. That matters most for the interface gate, because the existing comment ties it to the reflection exposure below 17.

I prefer the framework constants over a local helper or my own constants. They are what lint and other Android code expect, and they say what each number means. The same pattern appears in StaffSearchFragment, StaffHomeFragment, StaffLoginActivity and StaffVoiceSuggest, so I'll change those too. StaffHomeFragment also uses new ColorDrawable(0), which becomes Color.TRANSPARENT. Any file without a Context import needs one. This activity already uses Build and references Context, but I should confirm the import compiles. No new tests make sense for a pure naming change. A build plus a quick check that login, the session read and the web bridge still work on a device at or above API 17 is enough.